Tapping a tinny promo banner crashes the app when the banner's more_info, its mobile_apps_link, or the link's value_type is missing. Such banners should still handle a tap and fall back to their plain url instead of throwing before that fallback is reached.

In the click listener on linearTinnyBannerContent, pageType is already read with safe calls. The value type is not: the code chains more_info, mobile_apps_link and value_type with safe calls and then applies !! before passing the result to Utils.getValueType. So if any link in that chain is null, the tap throws a NullPointerException. That happens before handleBannerClick runs, which means the url fallback inside it never gets a chance.

I'll make valueType nullable by calling Utils.getValueType only inside a let on the non-null value_type. This matches how pageType is treated. Defaulting to some fallback value type instead would invent meaning the banner data doesn't carry. handleBannerClick then receives a null valueType, so I still need to check that its parameter accepts null and that a null value leads to the url fallback. I also need to update the comment.

A test should tap a banner that has no more_info, and one with a link but no value_type. Each should be routed to the url without crashing. A test should also confirm that a fully populated banner still resolves its value type as before.